When merging several PCM files into a single WAV fails with an I/O error partway through, the output file and the source file being read are left open. On Android this leaks file handles and can keep the half-written destination locked or unflushed. Both streams should always be released on failure, and the method should still return false without deleting the sources.

Right now the merge method opens a buffered output stream to destinationPath, writes the header, then opens a buffered input stream for each entry in fileList and copies it through a 4096-byte buffer. Both streams are locals declared inside the try. When an IOException is thrown, the catch only calls e.getMessage() and returns false, so whatever is open at that moment is never closed. The normal path presumably closes them inside the loop and after it, since the comment says the merged file is written and closed before clearFiles runs. The failure path is what I need to fix.

I'll move os and is above the try so a finally block can reach them, and close each through a small null-checked helper that swallows IOException. That way a failure while closing doesn't hide the original result or throw out of a method that returns a boolean. Try-with-resources doesn't fit cleanly, because the input stream is reassigned for every file. Only the most recent input stream is tracked. Earlier ones should already be closed inside the loop, and that still needs a look. Closing a stream that is already closed is harmless for these stream types. A test should force a read failure partway through, then check that it returns false, that the sources still exist, and that the handles were released.